TimeZoneHelper no longer builds, because it still reads the user's chosen time zone from AppPreferences with property syntax that the preferences class does not seem to accept any more. Both the time zone ID and its display name have to keep working. The settings screen and time-based formatting depend on them.

Both getTimeZoneId and getTimeZoneDisplayName start from AppPreferences(context).appTimeZone. When that is non-empty they treat it as the user's choice. getTimeZoneId returns it directly. getTimeZoneDisplayName looks it up against R.array.time_zone_data_array. The other callers I am updating (UsUtil.getUserTimeZone, SystemSettingFragment, LanguageManager, GoalNotifyLayout) all move to explicit accessor calls such as getAppTimeZone(), setAppTimeZone(...), getAppLanguage() and getKeySoundId(). So AppPreferences probably exposes only functions now, and the property form no longer resolves here.

I could add Kotlin property wrappers back onto AppPreferences. That would just give two ways to reach the same value, while every other call site is moving to the function form, so I'm switching these two reads to getAppTimeZone(). The empty-string check and both fallback branches stay exactly as they are.

A test should save a zone through setAppTimeZone and check that:
- getTimeZoneId returns that zone;
- getTimeZoneDisplayName resolves the matching label;
- an empty preference still takes the fallback path.

Any remaining property-style uses of AppPreferences elsewhere still need a look.